When the server refuses the postage rules request, or answers with an empty or missing result, the postage screen falls through to an empty content view with no message and no way to retry. It should show the error page with the server's message, and that page's retry should load the rules.

Today the onNext handler in PostagePresenter only acts when response.isSuccess() holds and the result map is non-null and non-empty. In those cases it shows either the list or the no-data view. Any other response calls no view method at all. onCompleted then always calls mView.showContent(). So a refusal such as a response with code "500000" leaves a blank content page. The user never sees response.getMsg() and gets no retry.

I want every non-success path to end in mView.showError(response.getMsg()). That means returning early after the list or no-data branch and falling through to the error call otherwise. onCompleted still fires after onNext, so it would overwrite the error view. I guard it with a failed flag on the Subscriber instance, so the error page stays up. I also update the comment in onNext to match.

The test should stub the refusal and launch the activity. It then resets the stub, clicks "加载失败", and checks that "满99元包邮" shows. That proves both the error page and the retry work.